When searching events, typing quickly fires several requests, and their responses update the list in whatever order they finish. An older, slower response can overwrite newer results, so the screen may show events that don't match the current query. Only the latest search should be displayed.

Right now getEvents launches a new coroutine on every call. It builds a SearchEventQuery from searchQuery and taxonId and awaits eventViewModel.getEvents, and then it shows either an error toast or the results. Nothing cancels or supersedes earlier calls, so whichever response finishes last wins, even if it belongs to an outdated query. The doc comment on getEvents already admits this.

I could keep a Job reference and cancel it before starting the next request. Instead I'll keep a monotonically increasing counter field. Each call increments it, captures the value, and after the response arrives it returns early if a newer request has started. This works whether or not the view model call responds to cancellation. Stale failures are skipped too, so they don't raise toasts. The counter is only touched from launched coroutines, which probably all run on the main dispatcher of the ScopedFragment, so no synchronization is needed, though that is worth confirming. I'll update the doc comment to match. A test should issue two requests whose responses complete in reverse order and check that only the second result is applied.